The Koin module setup registers the shared API client and every view model by building Koin's internal bean definitions by hand. It spells out kinds, options, root scopes and registration calls, and it flags view models only after they are added. This leans on Koin internals that are fragile across library updates and hard to read. The registrations should behave the same as today: one shared API instance, and view models created fresh on each lookup and still treated as view models. They should use Koin's public DSL so the module stays maintainable.

Right now networkModule calls makeOptions, builds a BeanDefinition with Kind.Single over the root scope with MyApiProvider as the definition, and pushes it into module.definitions through addDefinition. The private Module.viewModel helper does the same with Kind.Factory, then calls setIsViewModel on the definition afterwards. All of that reaches into org.koin.core.definition and the internal addDefinition. It also leaves the helper's definition typed as returning Any?, so nothing checks at compile time that a registered lambda actually produces a ViewModel.

I'll switch networkModule to module.single<MyApi> with MyApiProvider as the definition, which keeps the one-instance semantics the comment describes. For the helper, Koin's own viewModel DSL already registers a factory flagged as a view model. But the helper is named viewModel too, so I import the DSL function under an alias to avoid the clash. The helper becomes inline with a reified T bounded by ViewModel, and the definition becomes noinline and returns T. I keep the clazz parameter so existing call sites don't change shape. The type now comes from T, so that argument is redundant, but removing it would mean touching every registration.

The call sites still need a look: any that pass a class not extending ViewModel, or a lambda returning a nullable, will stop compiling. MyApiProvider's type must also fit single's definition parameter. A test should resolve MyApi twice and get the same instance. It should resolve a view model twice and get distinct instances, and it should check that view model resolution through the Android extensions still works.